Spacer builders across many components are still obtained through `SpacerBuilder.create(...)`. All spacer creation should go through the spacer component's own static factory, so every call site uses one consistent entry point. Layout and spacing should not change.

In `PilterMultiSelectComponent`, both the top spacer under the header and the bottom spacer above the done button come from `SpacerBuilder.create(c)`. The result is typed as `ComponentBuilderCBuilderShape0_0S0300000`, then configured with `A22(0, 23)` and, for the top one, `A21(16.0f, 9)`. The same pattern recurs in section classes like `MovieCheckoutConfirmationSection` and `InterestedBuyersSection`, and in plain components like `BizPlacementItemComponent` and `SubStoriesPageComponent`. What I want is a single entry point, `SpacerComponent.create`, returning that same builder type.

The fix is mechanical. I swap only the factory call and leave the declared type and every setter call untouched, so the spacing stays as it is. I should check that `SpacerComponent.create` accepts the same context argument and returns the same builder shape, and that the needed import is present. I should also search for any remaining `SpacerBuilder.create` callers.

A snapshot or layout test on this component should confirm that both spacers keep their sizes.